The topic detail presenter reads and writes the view's members as Kotlin properties, such as `view.contentText`, `view.topicId`, `view.activity` and `view.context`. The `TopicDetailView` interface only declares getter and setter functions, so the presenter does not compile. The view contract needs to match how the presenter uses it so the topic detail screen builds again.

Right now `TopicDetailView` declares `setContentText(text)`, `getFooterLayout()`, `getContext()`, `getTopicId()`, `getBaseUi()` and the other accessors as plain functions. Kotlin only gives property syntax to Java getters, not to functions declared in a Kotlin interface. So the presenter's `view.contentText = ...` and `view.topicId` don't resolve. The presenter also calls `view.setContentText()` with no argument, which matches nothing.

I could rewrite the presenter to call the functions instead. Turning the accessors into properties is cleaner: `contentText` becomes a `var` and the rest become `val`s. The JVM names stay `getX`/`setContentText`, so Java implementers mostly keep working. The exception is that a `var` also needs `getContentText`, which implementers may not have yet. The implementing classes still need a look; Kotlin ones must switch to `override val`/`override var`. I also drop the stray no-argument `setContentText()` call. The presenter passes `UserHelper.USERID` together with `view.topicId`. `USERID` moves to `Long`, and `publishTopic`'s uid and `LuntanExportHelper` change to match. A test should check that the project compiles and that a successful join sets `contentText` to the join-success string.